The user filter keeps or deletes chat rows using the wrong key. It checks a user id paired with a message id, while the repository and the settings table work with the chat's id and its app type. The result is that chats that still have messages can be dropped, and stale rows can survive. Chats that still have messages should stay listed, and every other chat row should be removed from storage.

Right now UserFilter walks `users` and asks `activity.savedState.isSaved(item.userId, item.messageId.toString())`. A hit adds the item to `allUsers` and `deletedItems`. A miss calls `settingsDao()!!.deleteById(item.userId)`. The surrounding code now works under other names. RepositoryInitializer clears `allUsersArray` and assigns `messagesRepository`. MessageSaveAction checks `messagesRepository.isSaved(id, appType.toString())` and deletes via `getSettingsDao()`. The adapters query `getMessageText` with `appType` and `id`. So the filter should test `item.id` with `item.appType.toString()`, add to `allUsersArray` and `deletedItems`, and delete with `getSettingsDao().deleteById(item.id)`.

I am matching those callers rather than keeping the message-id pairing. Otherwise the filter would key its decisions differently from MessageSaveAction, and a chat could survive one path and be deleted by the other. The `database!!` assertion stays as it is. As in MessageSaveAction, a duplicate item in `users` is still added twice.

A test should check three things. A chat whose app still has messages ends up in both lists. A chat without messages is deleted by its `id`. Nothing is deleted for a kept chat.